PackFont sizes its text from the screen size. Before the screen has a size, it uses the device's display instead, so the size can differ from the game canvas and between runs or test setups. The text size should follow the game canvas the font is drawn on, so layout stays consistent.

The font setup takes the smaller of ScreenCanvas.width and ScreenCanvas.height. When that is zero or less, it takes the smaller of the system display's pixel width and height. The text size is then that value divided by 20, with a floor of 12. The fallback is the weak part. The system display metrics describe the physical device, not the surface the game draws into, so glyph sizes and ascent can disagree with the canvas. Under a test harness the display metrics are probably unrelated to the game's own canvas. I'd rather read the size straight from Main.libCanvas.getWidth() and getHeight(), which is the canvas the fonts render into. That lets me drop the ScreenCanvas fields, the fallback branch and the Resources import.

The risk is ordering. If a PackFont is built before libCanvas exists or has a size, the result is a null dereference or a zero size. The Math.max(12, …) floor still covers the zero case, but I need to check that fonts are only created after the canvas is set up. The game-driving tests that walk menus, dialogs and exit are where any mismatch would show: text layout, hit positions and screenshots should be stable across runs.